In the Custom code dialog, pressing OK checks only the code as typed. Later the code is built together with its generated in-port code. Code that compiles alone can still fail once that port code is added, for example a method named like an in-port handler. The dialog then closes even though the build will fail. OK should check the same code that will actually be built. If that fails, the dialog should stay open and show javac's messages.

Right now validateInput in the custom code panel hands codePane.getText() straight to CodeBuilder. So OK passes whenever the raw text compiles. Apply, though, builds the code with the port code added by the properties' addInportCode over findInportInfos. I want validation to build exactly that combined text, so that a clash like a user-written inport_count(int) surfaces while the user can still fix it. Recreating port-code generation in the panel would let the two drift apart. So I'll reuse the properties' own methods, which means relaxing findInportInfos from private to package-visible so the panel can call it. Whether addInportCode is already reachable from the panel still needs a look.

On the test side, the existing syntax-error check in CustomCodeTest already presses OK, waits for the messages text area to show non-empty text once building is done, and asserts the dialog is still up. I'll pull that into a helper, refused, that returns javac's text, and use it in both places. The new test inserts a Custom code wob and adds a method called inport_count(int n) after the first brace. It asserts that refusal mentions inport_count, then cancels. That pins down that validation sees the generated port code and not just the typed text. The existing syntax-error path should behave as before, with the helper now asserting the dialog is still showing.